The four chip adapters for the publish form (goods names, remarks, freight units, payment ways) each repeat the same name, check and setCheck glue, and their models each repeat an identical DataBean. Any change to chip text or selection has to be made four times over. Share that logic once.

Today DanweiAdapter extends ChipAdapter<DanweiModel.DataBean> and overrides text, isCheck and setCheck to forward to the bean's getName, isCheck and setCheck. PayAdapter, BeizhuAdapter and SelectGoodsAdapter do exactly the same for their own DataBean types. Those four DataBean classes are identical copies with a name and a check flag. The duplication exists only because the beans share no type, so ChipAdapter can't call the accessors generically.

I'll move the fields into one model base class, ChipBean, and make each DataBean extend it. The fields stay private, so Gson should still fill name through the superclass, but that is worth checking. Then an abstract ChipBeanAdapter<T extends ChipBean> implements the three hooks once. I'm not pushing this into ChipAdapter itself, because ChipAdapter is probably meant to stay usable for beans of other shapes. DanweiAdapter keeps its OnClickListener and its click override and only changes its superclass. A test should confirm that each adapter still shows the bean's name and that a tap toggles the bean's check.